When an offer config entry has no extras field, parsing it fails. The offer then loses its cache duration and enabled flag, or is dropped entirely. A missing extras field should simply mean no extras, and everything else should still load.

In the `OfferConfig` parsing constructor, `extras` comes from `jo.optString(key)` wrapped in `new JSONObject(...)` and passed to `JSONUtils.toMap`. When the key is absent, `optString` returns an empty string, and `new JSONObject("")` throws a `JSONException`. That probably unwinds out of the surrounding try before the second `iconUrl` assignment runs and before `cacheSeconds` (default 600) and `enabled` are assigned, so one optional field ends up costing the whole record.

The smallest fix is to pass `"{}"` as the `optString` fallback. An absent key then parses to an empty object, and `toMap` returns an empty map. I prefer this to a separate has-key branch or a local try/catch, because it keeps the one-line style of the neighbouring fields. A key that is present but holds an empty string would still fail to parse, and that case still needs a look. A test should feed an object with no extras key and check three things: `extras` is empty, the other fields keep their values, and `cacheSeconds` defaults to 600.